The builder of the internal HTTP request client carries odd JVM method names, so Java callers see `setUrl_2` and `setHeaders1` instead of `setUrl` and `setHeaders`. The completion path also has an unused lambda parameter and a needless temporary variable. These should be cleaned up so the client reads plainly and its setters keep their natural names, with behaviour unchanged.

At present the `setUrl` and `setHeaders` builder methods carry `@JvmName` annotations that rename them in bytecode. A similar client elsewhere explains the headers rename as avoiding a clash with the setter generated for the `headers` property. That clash only happens if the property exposes a setter with the same JVM signature. Before I drop the annotations, I need to check how `url` and `headers` are declared in this Builder. They are probably private or otherwise setter-free, and if so the annotations do nothing useful. I will remove the headers rename in the other client as well, so both stay consistent.

Dropping the annotations changes the bytecode names. Any Java code in the module that calls `setUrl_2` or `setHeaders1` would break, so I still need to search for such callers. Two smaller edits go in with this. In `invokeOnCompletion`, the `cause` parameter is never used, so the lambda can use the implicit form. The parsed Gson result can be assigned straight to `data`. Neither edit changes behaviour. An empty body still parses to null, and `completion(data)` still fires once the request job finishes. A test should build a client through both setters and confirm the request uses the given URL and headers.